If Android restores FeatureActivity, SearchActivity or TelsActivity in a fresh process, MainActivity.onCreate never runs. The static database path is then still null, and those screens cannot open the database. Restored screens should open the copied database and show their data just as they do after launch.

Right now FeatureActivity, SearchActivity and TelsActivity each pass MainActivity.DB_FILE straight to SQLiteDatabase.openDatabase. SearchActivity also logs it. That static is only assigned inside MainActivity.onCreate, where it is built from the external storage directory, DB_PATH and DB_NAME. If the process dies and the system recreates one of these activities directly, the field is null and opening the database fails. The path itself depends only on the external storage directory. So I'll compute it in a static dbFile() method, have MainActivity's copy step assign DB_FILE from it, and have the three activities call it. The other route would be re-running MainActivity's setup from each screen. That would mean running the asset copy from every screen, which is more than these screens need just to open the file. I'll keep DB_FILE because MainActivity still uses it for the copy check, and update its doc comment.

The test should model the new process by setting DB_FILE to null. It then builds each screen and checks real data. For FeatureActivity that is a row from the "parkings" table. For SearchActivity and TelsActivity it is the list counts their fixtures give, 2 and 3.